Several RecyclerView adapters still cast the result of holder.getDataBinding() to their item binding type, even though the holder is already generically typed with that binding. The IDE and lint report these casts as redundant. The adapters should read cleanly without them and behave exactly as they do now.

In DdgBillQueryLeftAdapter, convert receives a BaseDataBindingHolder<ItemDdgBillQueryLeftBinding>, so getDataBinding() probably already returns ItemDdgBillQueryLeftBinding through the holder's type parameter. That makes the explicit cast redundant. It hides nothing and only adds noise. Dropping it leaves the null check and executePendingBindings() untouched. It also leaves room for the compiler to catch a mismatch between the declared holder type and the local variable, which an explicit cast would otherwise paper over.

The same pattern appears in the sibling adapters: BusinessAuditAdapter, the title, right and right-child DdgBillQuery adapters, BillQueryListAdapter, DdgInquireAdapter, ContractAwardListAdapter and CollectionRecordsAdapter. I clean them all together so the style stays consistent. I should confirm the library's getDataBinding signature is generic in the version we use. If it returned a raw ViewDataBinding, removing the cast would not compile. Behaviour does not change, so a successful build is the real check, along with a quick look at each list still rendering.